In the exchange order list, rows whose order has no main product picture can show a product image from another order. This happens because recycled views keep their old image. Such rows should always show the no_pic image so each order displays correctly while scrolling.

In onBindViewHolder, the product image is loaded with Glide only when vo.getShopItemMainlPicVO() is non-empty. That load uses no_pic as both placeholder and error drawable. When the list is empty, nothing touches holder.productImg. Because RecyclerView reuses holders, the view keeps whatever the last bound order loaded. A Glide request still in flight for the previous row may also land after the rebind. The comment above the check describes that no-request behaviour, so it needs rewording too.

The fix is an else branch. It first calls Glide.clear on the image view, which cancels any pending request tied to that view, and then sets R.drawable.no_pic directly. Only setting the drawable would not be enough, because a late Glide load could overwrite it. A test should scroll a list that mixes orders with and without pictures. It should check that rows without a picture always show no_pic, including after fast scrolling.